The passport book test that answers a chapter in the editor is flaky. The editor loads the chapter's draft in the background and then fills its fields, so text the test types can be overwritten. The test must run deterministically so it stops failing intermittently.

In PassportBookTest, the answer flow clicks action_answer, opens EditPassportActivity, awaits the title "Beach", then sets "Sand everywhere." into passport_content. The editor reads the chapter's draft on RxJava's io scheduler and only afterwards fills its fields. Waiting for the title tells the test that the title has been filled. It probably does not prove the whole fill is finished before the test sets passport_content. In that window the draft can be written over what the test typed, and the run becomes racy. Polling for more fields would only shrink the window. Editing the activity to guard typed text is a production change that this test should not force.

So, just before opening the editor, I install an io scheduler handler that returns Schedulers.trampoline(). The draft then loads synchronously, and the fields are filled by the time open returns. The existing await stays as a harmless check. Because RxJavaPlugins is global state, I reset it in the teardown next to backend.stop(), so other tests see the normal io scheduler. The test then pins down that text set after the editor opens is what the editor keeps.